The outgoing-call tracing in RestTemplate's execute method and the header-propagation code next to it produce raw-type warnings. Two holder objects are created without type arguments even though their variables are declared with one. The code is also cluttered with throwaway locals: a second name for the trace context that exists only to be used inside the request callback, and one-off strings that hold a header value just before it is added. The interceptor has the same pattern. I want this code to compile cleanly and read plainly, with the headers, step ids and call start/end behaviour left exactly as they are.

Today `hctxRef` and `reason` are declared as `OBJECT<HttpcContext>` and `OBJECT<String>` but built with a raw `new OBJECT()`, which is an unchecked conversion. Using the diamond fixes the warning and changes nothing at runtime. Inside the tracing branch, `fctx` is a final copy of `ctx` whose only job is to be captured by the anonymous `RequestCallback`, which calls `$$transfer(request.getHeaders(), fctx)`. Where the headers are filled in, `transferSPEC_URL1` and `transferMTID_CALLERTX` are locals that are read once and passed straight to `headers.add`.

Dropping `fctx` and capturing `ctx` directly only works if `ctx` is effectively final for the whole method. I need to check every assignment to it before the callback is built, and any after it, because a single reassignment would stop it compiling. If `ctx` were reassigned, the explicit copy would be the only option. The callback itself keeps its order: it transfers the trace headers, starts the HTTP call into `hctxRef.value`, and only then runs the caller's original callback. Inlining the two header values keeps the same order of calls. `transferSPEC_URL1()` is still called only when `stat_mtrace_enabled` is set. `transferMTID_CALLERTX(stepId)` is still called after `getNextCallerStepId()`, and only when `mtid_mtrace_enabled` is set and `ctx.mtid` is nonzero. So the number of step ids consumed does not change. The interceptor has the same spec-key block, and I'm inlining it the same way so the two paths stay in step.

This is not meant to change behaviour, so the existing tests should be the guard. They should pin down that an outgoing request carries the POID, spec and caller headers under the same conditions as before, and that the caller header is missing when `mtid` is 0. They should also check that the trace headers are already present when the caller's own callback runs, and that `hctxRef` stays null if execution fails before a request exists. A clean compile with no unchecked warnings in this method confirms the generic fix.